The map code uses misleading names for its main objects. The map client type is called ResultsListener even though it is the map itself. The marker collection is called mapState in the search task, placeHelper in the map fragment and resultsView in the control listener. Other fields have names like overlay, resultImage and locationHelper that don't say what they hold. Anyone reading the dustbin search and marker code has to keep translating. I want each of these things to have one descriptive name used everywhere, with no change in behaviour.

Today DustbinSearchTask keeps a MarkerCollection in a field named mapState. Its addMarkers method first removes every existing marker through marker.delegate.remove(). It then clears dustbinsByMarkerId and markers together. For each record it builds a snippet from the distance, the unit and the "away" string taken from mapState.context. It adds the marker through mapState.map, whose type is ResultsListener, and puts the record into dustbinsByMarkerId and the marker into markers. Later it reads mapState.map again to move the camera to the computed bounds. Nothing in this is wrong. The problem is that the names describe things these objects are not. ResultsListener is no listener; it is the map client, whose delegate adds markers and sets info-window listeners. mapState is not general map state; it is the set of dustbin markers that a search replaces.

The same objects carry different names in each class. MapFragment calls the collection placeHelper. MapControlListener calls it resultsView and calls the map resultsListener. The info-window handler is overlay, and the search icon is resultImage. So I want one name per concept. The type becomes MapClient. Every MarkerCollection reference becomes dustbinMarkers. overlay becomes infoWindowHandler, resultImage becomes searchIcon, and locationHelper becomes ownLocation. I keep the field names map and markers inside MarkerCollection, because they already say what they hold.

The task's doc comment names the field, so it must follow the rename. I also take care not to change any logic. The snippet format stays a one-decimal number joined with the unit and the away string, with no separator. The clear-then-fill order, which keeps dustbinsByMarkerId and markers in step, stays the same, and so does the RemoteException wrapping in MapRuntimeException. Since this is a rename, the compiler is my main check. Every import of app.maps.client.ResultsListener, every constructor signature and every field access has to move together, or the build breaks.

Other files change with this one. MarkerCollection's field and constructor take a MapClient. MapFragment renames its fields, and the holder access becomes mapFragment.holder. MapReadyCallback's onMapReady signature changes, along with where it assigns owner.dustbinMarkers and owner.infoWindowHandler. MapControlListener renames its fields and constructor parameters, and locationTask becomes searchTask. Because the type is renamed, the class file itself and anything else that implements or calls it need a look. That probably includes MapHelper and the callback adapters, which I still need to check.

There is no new behaviour to test, so the existing tests should pass unchanged once the code compiles. If I add anything, it would pin down addMarkers. Calling it twice should leave only the second batch's markers, with dustbinsByMarkerId holding exactly one entry per marker id. The snippet text for a known distance and unit should also come out as before.